Three ancestor-walking loops in UiUtils cast a node chain's tail to an unclearly named type, `u83`. That name says nothing about what the object is, which makes these traversals hard to follow and maintain. Each cast should name the tail-node type clearly, with unchanged behaviour.

In three places UiUtils walks up the tree from a node. When it reaches a layoutNode whose NodeChain F is not null, it sets ancestor to that chain's e field and continues the loop. The cast on e is to `u83`, a name that tells a reader nothing. The value is the tail node of the modifier chain, so I'm giving that type a descriptive name, TailModifierNode, and using it at all three casts.

This is a rename only. The loop structure, the null checks on layoutNode and chain, and the use of chain.e all stay as they are. The declaration of the type lives in another file and has to be renamed there too. Every other reference to `u83` in the project, and probably the declared type of NodeChain.e, needs the same rename or the casts won't compile. No new test is needed. Existing traversal tests should still pass unchanged, which confirms the ancestor walk behaves exactly as before.